The search view's public API is close to unreadable. Its listener interfaces are called `k` and `j`, with callbacks `a` and `b`. The back-key listener on the edit text is `a_2`. "Is it open" and "close it" are exposed as `u()` and `o()`. Anyone wiring up the search view has to read comments or the implementation to learn what each one means, and call sites in activities and tests are opaque. The same behaviour should be exposed under descriptive names, so that listeners and calls explain themselves. Nothing the user sees should change.

MaterialSearchView exposes two nested interfaces. `k` has `a()`, called when the view is shown, and `b()`, called from the close path. `j` has `a(String)`, called from the TextWatcher's onTextChanged, and `b(String)`. `j.b` is called in two places: on IME_ACTION_SEARCH in the editor-action handler, and from setQuery when `submit` is true. The view also has `u()`, which returns the `open` flag, and `o()`, which returns early if the view is not open and otherwise hides the keyboard, sets visibility to GONE and notifies `k.b()`. Both the back button and the edit text's IME back listener call `o()`. The doc comments are the only place that says which letter means what, and that is the whole problem.

I want to give every one of these a name that states its role. `k` becomes SearchViewListener with onSearchViewShown and onSearchViewClosed. `j` becomes OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. `u` becomes isSearchOpen and `o` becomes closeSearch. In EditTextBackEvent, the `a_2` interface becomes EditTextImeBackListener with onImeBack, and its field `e` becomes imeBackListener. Once the names say what they do, the "(a)" and "(b)" notes in the interface comments no longer help, so I drop them.

One option is to keep the old methods as deprecated aliases next to the new ones. I don't think that's worth it. These are nested interfaces that callers implement, and an interface alias doesn't work cleanly, because implementors would have to provide both methods. The callers I know of are MainActivity and the caption-list test, and both are easy to update directly. A clean rename keeps a single vocabulary. I will still search the project for any other implementors or callers of `k`, `j`, `a_2`, `u()` or `o()` before I finish.

The behaviour must not change, so I leave every method body alone. closeSearch keeps its early return when the view isn't open, so the overlay click in MainActivity keeps guarding with isSearchOpen before closing. The IME back handling in EditTextBackEvent changes only in its names, and it still passes the event on to super.dispatchKeyEvent. setQuery still submits only when `submit` is true and a listener is set. The public setters setOnSearchViewListener, setOnQueryTextListener and setOnEditTextImeBackListener keep their names and only their parameter types change. That matters because callers register through those setters.

There are dependent edits outside this file. In MainActivity, the anonymous classes have to implement the new interface and method names. It calls closeSearch after starting the list activity and before clearing the query with setQuery("", false). Its overlay click handler uses isSearchOpen and closeSearch. In CaptionListTest, the assertions switch to isSearchOpen. Inside MaterialSearchView, the anonymous IME back listener moves to EditTextImeBackListener and onImeBack.

Testing should show that the rename changed nothing observable. The existing search test already covers it. Opening search from the menu makes isSearchOpen true and shows the overlay. An empty submit leaves the view open. Submitting "Sunset" closes the view and lists only captions containing that word. If the test compiles and passes after the rename, that shows the listener wiring and the open/close flag survived. I could also add a small check that pressing back in the edit text closes the view through onImeBack, since that path has no direct coverage here.